Library styleables lose their newer framework attributes in the generated R. The Android build cuts framework attributes newer than API 29 out of the libraries' resources, because Debian's framework-res.apk lacks them and aapt rejects them. The R classes aapt then generates have no entries or index fields for those attributes. The libraries' code still reads those indices (lStar, the splash-screen attributes, preferKeepClear, enableOnBackInvokedCallback), so it breaks at runtime. Each affected styleable array should contain the attribute again with its real framework id, and every index field should be correct.

Today `NEWER_ATTRS` is a plain set of attribute names. `sanitize` joins it into an alternation and strips those attributes from each library's res copy so aapt can link against API 29. That part works, but the information is simply lost. The `R.java` files that aapt writes under `gen` describe each `declare-styleable` without the cut attributes. The libraries were compiled against styleables that include, for example, `android_lStar`. When they call `obtainStyledAttributes` and read `R.styleable.X_android_lStar`, the field is missing or the array is short. That is the bug to fix.

I want to keep the cutting, since aapt 10 with Debian's framework can't resolve these names, and repair the generated R afterwards. Adding the names back to the framework apk, or moving to a newer aapt, isn't available here. To repair R I need each attribute's numeric id, so `NEWER_ATTRS` becomes a map from name to the id in the android-all jar. While doing that I'm narrowing the list to the entries I have ids for. windowLayoutInDisplayCutoutMode, fontVariationSettings, autofillHints and importantForAutofill probably predate API 29 and are present in framework-res, but I should confirm that nothing downstream still depends on them being cut.

`sanitize` needs to record which styleable lost which attribute. Before rewriting a file, I scan each `declare-styleable` block for `<attr name="android:...">` entries that match the newer names. For each hit I note the styleable name, with dots turned into underscores to match the R field naming, and the attribute. A `TreeSet` shared across all res dirs removes duplicates. The result has to outlive the fresh-extraction branch, because on later runs `sanitize` doesn't run again. So I write it to `.cut-attrs` in `aarDir` next to the stamp, and read it back after aapt succeeds. An aar directory stamped before this change has no such file, so it needs a fresh extraction once. Otherwise `readAllLines` fails.

`restoreAttrs` runs over every `R.java` under `gen`, because each library package gets its own copy of the styleables. For each recorded pair it finds the `int[]` array. If the array isn't present, it skips the pair. It then parses the ids and maps each existing index field back to the id it points at. If the `android_` field already exists, it does nothing, which keeps the step idempotent. Otherwise it inserts the new id and sorts the array, because the framework requires styleable arrays in ascending id order. It rewrites the array and emits the new index field. Every other field for that styleable gets its new position, since sorting can shift them.

Edge cases to handle: several cut attributes in the same styleable, each processed in turn against the already updated text. Arrays written in hex, which is why I use `Integer.decode`. Styleable names that are prefixes of others: the array pattern needs the trailing ` = {`, and the field pattern relies on the `_` separator. I also have to avoid renumbering the field I just inserted.

A test should take a small `R.java` whose styleable lacks `android_lStar` among a few other attributes, with a matching cut list. It should check three things. The array is sorted and contains 0x01010647's decimal counterpart, 16844359. The new index field points at that element. Each pre-existing field still points at its original id. A second run should leave the file unchanged, and a styleable absent from the file should be ignored.